The Stream class depends on a MoreExecutors class under an unclear package path, com.a.a.g.concurrent, and calls an opaquely named method on it. asListenableStream should instead use Guava's standard same-thread executor. That keeps the code readable and lets it build against the normal Guava library.

Right now the Stream class imports MoreExecutors from com.a.a.g.concurrent. The varargs overload of asListenableStream passes MoreExecutors.a() as the executor, together with the listeners wrapped by Arrays.asList. Neither that package nor the name a() tells a reader what the executor does. The same file already imports Preconditions from com.google.common.base, so the class already uses Guava. The straightforward fix is to import com.google.common.util.concurrent.MoreExecutors and call directExecutor(). That should give the same behaviour the code seems to intend, with listeners running on the calling thread.

The com.a.a.b.ae import has the same odd shape. I still need to check what it is and whether anything uses it, and to look for other references to com.a.a.g elsewhere in the project. A test should confirm that listeners passed to asListenableStream are called synchronously, on the thread that writes to the stream.